The accessors on ContentDetails are named for fields they don't hold. The season number sits under getAgeRating, the episode under getSourceId, and the duration under getContentType. That makes the episode title view model hard to read and easy to wire wrongly. The accessors should be named for what they return, with no change in what is shown.

EpisodeTitleViewModel reads item data through misleading names. getSeasonText formats getContentType, which holds a duration. getProviderName reads getDefaultStream's URL, which is a Packshot. getTitle returns getOriginalTitle. getFormattedTitle fills titleFormat with getAgeRating and a space-stripped getSourceId, which are really the season and the episode. DetailsViewModel even carries a comment explaining that the season number lives under getAgeRating. Patching the confusion with more comments at every call site would not scale, so I'm renaming the ContentDetails accessors to getDuration, getMainPackshot, getSynopsis, getSeason and getEpisode and pointing this view model at them.

The fields are untouched, so every getter here should return the same value as before. getFormattedTitle still calls replaceAll on the episode value and still needs it to be non-null, so I keep that comment. Every other caller of the old names has to move too, including DetailsViewModel and EpisodeViewModel, and probably others that still need a look. The compiler will flag any I miss. A test should pin getFormattedTitle and getSeasonText to the same output as before for a fixed item.